The measurement-settings DAO talks to the database through short, unclear helpers such as d.b_2.f, d.b_2.e, d.b_2.d, statement.p(), RoomSQLiteQuery.a(0, sql) and insertion-adapter f(). Nobody can tell from reading it which calls are transactional writes, which are cancellable reads, or which produce an observable stream. The surrounding DAOs are moving to the standard androidx.room and Kotlin coroutine APIs. This one should do the same with no change in behaviour: the same SQL, the same transaction handling, and the same results for every read, write and flow.

Today each write in this DAO builds a Callable that begins a transaction and runs a statement through p() or an insertion adapter's f(). It marks the transaction successful and ends it in a finally block. The Callable is then handed to d.b_2.f with the database and continuation. Reads build a query with RoomSQLiteQuery.a(0, sql) and pair a CancellationSignal with d.b_2.e. observeSettings passes a table array and a callable to d.b_2.d. The behaviour is fine. The trouble is that none of these names say what they do. The neighbouring DAOs are being moved onto RoomDatabase, RoomSQLiteQuery.acquire, DBUtil, SupportSQLiteStatement and CoroutinesRoom, and this file has to follow so that everything builds against the same types.

Mapping each helper matters more than renaming it. From how they are used, d.b_2.f wraps every write callable, so it corresponds to CoroutinesRoom.execute with inTransaction set to true. d.b_2.e always carries a CancellationSignal for a SELECT, so it is the cancellable execute overload with inTransaction false. d.b_2.d takes a table list and returns a Flow, so it is createFlow with inTransaction false. The statement p() call on a DELETE is executeUpdateDelete, and the adapters' f(entity) is insert. I apply the same mapping in WarfarinDao, RegisterDaoImpl and CyraRelDaoImpl so that every DAO follows one convention.

Query construction needs care. The current helper takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order everywhere and keep the count at 0, since none of these SELECTs bind parameters. The column aliasing stays exactly as written, because loadSettings relies on getColumnIndexOrThrow finding bare names like `id`, `utcTimestamp`, `isOffered` and `date`.

The transaction flag is the subtle part. Passing true to execute means the callable runs on Room's transaction executor. Each of these callables also opens its own beginTransaction and setTransactionSuccessful pair, which is the only transaction around the write, since the flag picks the executor rather than opening a transaction. I keep the inner transaction code as it is. The comment about endTransaction rolling the delete back when setTransactionSuccessful is skipped stays accurate, so a failure still leaves the table unchanged. updateSetting delegates to LanleRexScheduleCallable and also gets true, because it is a write. clearSettings, loadSettings and observeSettings get false. clearSettings currently declares its continuation as eh.c_2. I give it Kotlin's ContinuationImpl, which probably still needs a look against the abstract signature in SettingRepository so the override still matches.

I considered leaving the d.b_2 wrappers in place and only renaming them. That would keep an extra indirection whose argument lists differ from Room's, most visibly the missing inTransaction flag. Every reader would still need to look up which variant is which. Calling CoroutinesRoom directly makes the read/write split visible at each call site. SettingRepository, the adapter classes, QueryInrRecordCallable, MeasurementByTimestampQuery and LanleRexScheduleCallable probably need their own updates to accept RoomDatabase and SupportSQLiteStatement, and I will check those as part of the same change.

Tests should check the following. Each delete empties its table and leaves it untouched when the statement throws. Each insert persists exactly the entity given. loadSettings maps all four columns correctly. clearSettings returns the single-table projection. observeSettings emits again after a write to inr_next_measurement_date and can be collected more than once, since its callable releases the query only on collection. A compile-level check that every override still matches the repository signatures would catch any continuation-type mismatch early.